The register flow in LoginActivity relies on bare magic numbers, 123 for the request code and 456 for the result code, to decide when to close the login screen. That pairing is easy to break silently. It should use clearly named, shared codes so both sides of the handshake stay in sync.

After writing the login member, LoginActivity sets result 456 and starts AgeActivity. Its onActivityResult forwards everything to UMShareAPI first, then finishes the activity when requestCode is 123 and resultCode is 456. A comment already explains that these two numbers are meant to match, which shows how fragile the pairing is. Nothing ties the literals together, so a change on one side would quietly stop the screen from closing. I want named constants that both LoginActivity and AgeActivity can reference. AgeActivity is the screen the register flow leads into, so it is the natural owner of REQUEST_REGISTER and RESULT_REGISTER. Keeping private constants in LoginActivity would leave any other user of the codes, probably AgeActivity, on raw numbers.

The constants have to exist on AgeActivity, probably in its companion object, and they must hold 123 and 456 so behavior stays the same. I also need to check where request code 123 is actually passed to startActivityForResult, and move that call over to the constant as well. The UMShareAPI forwarding stays unchanged. A test should confirm that LoginActivity finishes only for the matching request/result pair, and that the third-party auth results still reach umAuthListener.